When the account feed's custom fields fail to load, the error is swallowed silently. The fields simply stay as they were, and nothing is recorded. That makes broken profile fields hard to diagnose. The failure should be logged as a warning. A failure on the first load and a failure on a later refresh should be distinguishable in the logs. The screen's behaviour on failure should stay the same.

Today AccountFeedViewModel's init subscribes to the account and then calls loadCustomFields(). That function maps the repository's fields and values through customFieldFactory and subscribes with an empty onError, so any failure disappears. The same function is also called again as a refresh, probably from the screen, and with the current code nobody can tell which call failed. I want a warning logged with the throwable, and a different message for the first load and for a refresh. The UI must stay as it is: mutableFields keeps its old value.

The neighbouring view models are moving their error steps to indexed PostsFunction handlers backed by static companion functions. FriendFeedViewModel uses 26 to 29, and the paywall and multicast code use the low numbers. For consistency I'll do the same here rather than inline a Timber call in the lambda. I'll give loadCustomFields an onError parameter whose default is PostsFunction(22), the refresh case, and have init pass PostsFunction(21). That keeps existing callers source-compatible. I'll add onLoadError and onRefreshError to the companion, each doing Timber.w and returning Unit. Whatever maps indices 21 and 22 to these functions lives elsewhere and still needs a look so that the indices line up. A test should pin down that a repository error leaves the fields unchanged and reaches the right handler for init versus a refresh.